The call code no longer builds against the current shape of the call data types. CallStrategyFetcher and several call and match screens still read the shared call state through old getter-style accessors, and use an older strategy field name and extension helpers. These call sites need to follow the current API so fetching the call strategy, matching and fake-video handling all work exactly as before.

Right now `fetch()` reads the shared state through `CallDataCenter.instance?.getCallInfo()`. On success it writes into `callInfoData` through `getCallRoom()`, `getCallStats()` and `getCallInfo()`. It stores the strategy, the video id and URL, the peer user and the sid. On the error path it sets `CALL_STRATEGY_REAL_CALL` through `getCallRoom()`, and matching still starts. The holders probably expose `callInfo`, `callRoom` and `callStats` as properties now, so these getter calls are what breaks. I plan to switch to property access and keep every null-safe call as it is. A missing `CallDataCenter.instance` must still do nothing and not crash. `setSid(...)` stays a method call.

I'm not changing the API back to getters or adding wrappers. I want the call sites to match the types as they are. Other files need the same change. MatchFragment, CallBalanceFragment, CallFragment and MatchPlayWatcher use the same accessors. There, `CallConfig` becomes `CallRoom` and `strategy` becomes `callStrategy`. `isFakeVideo` and `toStatics` become static-style calls. A null room or strategy must still count as a real call. While I'm in CallFragment, `setupViews` calls `super.setupListeners()` where it should call `super.setupViews()`, so I'll fix that too.

A test should check that a successful fetch stores the strategy, the video id and URL, the peer user and the sid. It should also check that any other failure forces the real-call strategy and still calls `MatchManager.startMatchVideo`.